On the user detail screen the block action does the opposite of what it should: a user who is not blocked does not get blocked, and a blocked one is handled as if unblocked. Tapping follow or unfollow also leaves the follow button stuck in its old state even after the request succeeds. Both should reflect the real relationship.

The block branch checks `if (isBlack)` and then flips `bean?.block` to `!isBlack` and calls `userInfoViewModel.block(userId)`. That means blocking only runs when the user is already blacklisted, which is backwards. The condition should be `!isBlack`, so a non-blocked user gets blocked and `bean.block` becomes true. The comment already says the flag is flipped locally before the request and the detail is fetched again on success. So once the condition is inverted, the body of that branch matches the intent and needs no further change. I still need to check that the other branch really unblocks.

For follow, the `tvUserFollow` handler calls `unFollow` or `follow` and then `checkFollowType()`, but it never updates `isFollow`. The button therefore keeps its old state, and the next tap repeats the same action. The callback's argument is probably a success flag, so I set `isFollow` only when it is true, before `checkFollowType()`. A failed request then leaves the state as it was. Tests should check that a successful follow and unfollow each switch the button, that a failed request leaves it alone, and that blocking a non-blocked user calls `block`.